String lookups in the profile and dialog code go through several different helpers: ResourceStrings, ResourceHelper, ProfileServiceRouter and AppResources. That makes it hard to tell which one is authoritative and to change lookup behaviour in one place. Every string lookup should go through a single shared entry point instead.

ProfileListAdapter3 fills its final formatPattern field from ResourceStrings.getString(R.string.b32) when the adapter is constructed. ProfileAdapter4 fills the same field for the same string through ResourceHelper. Other classes in the package use ProfileServiceRouter or AppResources. All of them call a static getString with an R.string id, so the calls can be switched one for one. I am consolidating on the Profile24XYPHProfileServiceRouter class in recoed.whittaker.derived and leaving the scattered helpers in place. Nothing else in the class needs to change: the field stays final, keeps the b32 id, and is still resolved at construction time.

The same swap has to happen in every file that imports one of the old helpers. Each stray import has to go, or it stays unused. Whether the old helpers can then be removed still needs a check for other callers across the project. A test should confirm that formatPattern still holds the b32 string after construction, the same value the earlier helper returned.